The shared string helper class is called StringUtils2. The name says nothing about what the class is for, and it reads like a leftover duplicate. It should get a clear, app-specific name, and every caller should use it, so the helpers are easier to find. Behaviour must stay exactly the same.

Right now many classes import cn.bradalin.tmred.utils.StringUtils2 and call its static helpers. The calls are isEmpty, isNotEmpty, isBlank and truncate. Here, WebActivity shortens the title extra with truncate(title, 10) after keeping the full value in originalTitle. The trailing "2" makes it unclear why this class exists next to Utils, which also has isBlank and is used here for the url check. I could fold the helpers into Utils. But Utils.isBlank and StringUtils2.isBlank may not behave the same, and merging them risks changing behaviour at call sites like FriendSearchFragment. A plain rename of the class is safer.

So the work is mechanical. I rename the class file, then update every import and every qualified call in the project: activities, fragments, managers, beans and utils. The method names and signatures stay as they are. Anything that refers to the class by its string name probably still needs a look, such as ProGuard keep rules or reflection. The main check is that the project compiles with no reference to StringUtils2 left. A quick check should also confirm that truncate still cuts the title at 10 and that the isEmpty and isBlank results are unchanged.